This binding consumer, and the classes it talks to, refer to RxJava, Realm, RxRelay and Kotlin runtime types only through short, unclear names such as oc.e_2, mc.a_2, jc.b_2, tc.i_2, io.realm.f0_2 and sd.o.u0. Nobody can tell from the code what a value is or what a call does, which makes the seasons, scores, filter-popup and playback-option bindings hard to review. They should be written against the real library types so the code reads plainly and stays consistent with the surrounding classes. Runtime behaviour must stay exactly as it is.

Right now BindingConsumer implements an interface named oc.e_2 and overrides a single-argument method e(Object). It switches on mode. Depending on the branch, it rebinds season scores, rebinds the three header score texts, wires a filter popup's anchor, forwards a value to a held subject, refreshes an adapter, or builds a source-options popup from a Realm query. Every library type along those paths is spelled with an opaque name. mc.a_2 is clearly a composite of subscriptions: it is created empty, filled with a(...) and disposed with e(). jc.b_2 is a stream source that tc.i_2 maps with a mapper. jc.g_2 is an observable-style stream. e9.b_2 is the subject held in case 2. f0_2 is the Realm handle returned by RealmProvider.

What is needed is to name these as what they are. The consumer interface becomes io.reactivex.functions.Consumer, and its method must be called accept. That requirement is the reason the rename cannot stop at imports. The composite becomes CompositeDisposable, the stream sources become Flowable and Observable, and the mapping wrappers become FlowableMap and ObservableMap. The subject becomes BehaviorRelay, the Realm handle becomes Realm, and the seasons container becomes RealmList. The helper constants passed into subscribe calls become Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING, Functions.EMPTY_CONSUMER and FlowableInternalHelper.RequestMax.INSTANCE. The string helpers become CollectionsKt.first and StringsKt.c0, the default list passed to I(...) becomes EmptyList.INSTANCE, and the filter cast becomes Function1. The other classes that implement the same consumer interface, such as WeakActionConsumer and ActionDispatcher, get the same treatment so the project agrees on one vocabulary.

I am deliberately not touching the call sites' method names: c5(), b(), f(...), K(...), I(...), a(...), e(), and Realm's b(). Their real names are unclear to me from this file alone. Renaming them means touching the types' own definitions and every caller, which is a separate and riskier step. Keeping them means each type swap is a pure relabel, and the compiler can confirm the types line up. I also keep fully qualified names inline rather than adding a wall of imports. The only import changes are io.realm.Realm and dropping the unclear f0_2.

The one part that is less certain is the scores value from selected.getScores(). It was io.realm.u0, and I am typing it as RealmObject. I should check that getScores() really returns something assignable to that, and that c5() exists on it. Otherwise the season branch will not compile.

The edge cases are about not changing behaviour. Null handling stays as it is. A null season number or a missing selected season still returns early. Missing scores still yield an empty set that replaces and disposes the previous one. An empty Optional in the header branch still leaves old bindings alone. In both places, new subscriptions are still made before the previous composite is disposed. The pKey prefix check and the Realm query on "_pKey" are untouched. Renaming e to accept is a textual hazard in a method full of switch labels. I have to make sure only the method name changes and no case keyword is mangled, because a broken label will only surface at compile time.

For verification, the first bar is that the module compiles with the consumer now satisfying the real Consumer contract. Beyond that, a test should feed values through a few modes and check that the right views or relays receive them. A season number should rebind the scores. A ContentScores should set the IMDB, fraction and RG texts. Case 2 should pass the value unchanged into the BehaviorRelay. Each rebind should dispose the previous CompositeDisposable exactly once, and only after the new one holds its subscriptions.